The sent-report test helper no longer finds the message that smssender sends: it reads the last sent text from the plain system SmsManager, so the parameters it gets back are probably null and every test built on it breaks. It should inspect the manager smssender actually uses.

The send helper builds an smssender for "0912" with "salam", then asks Robolectric's ShadowSmsManager for getLastSentTextMessageParams on the SmsManager taken from getSystemService. It then feeds the result's sent intent into report with the requested code. If smssender sends through a manager tied to a subscription, which I still need to confirm in its source, that message is recorded on a different shadow instance. The generic one then has nothing, and p.getSentIntent() would fail before any assertion runs.

I will not change production code. The test should look where the sender sends: call createForSubscriptionId(SmsManager.getDefaultSmsSubscriptionId()) on the system SmsManager and shadow that instance. I should check that smssender selects its manager the same way, so that both sides resolve the same subscription id under Robolectric. Everything that calls send keeps its behaviour. Each case should still check that the recorded destination and text are right and that the reported sentCode reaches the expected callback.